The history detail screen's CSV export still calls the progress dialog helper by its old method names. The progress dialog helpers across the app are being brought under one shared helper, so export must use that helper's API. Otherwise it no longer builds, and its "please wait" dialog stops working.

Right now ExportCsvTask shows activity.exportDialog in onPreExecute. It passes the wait_export text, makes the dialog cancelable, and attaches a CancelExportClickListener. In onPostExecute it dismisses the dialog before it may share the chart image and CSV when shareAfterExport is set. Those show and dismiss calls target the old helper methods. The helper these fields now hold, probably the shared ProgressHelper, exposes showDialog and dismissDialog instead. So I rename the calls and keep the arguments exactly as they are. I could keep old-name aliases on the helper, but one naming across every task and listener is clearer.

Ordering stays the same: dismiss still runs before sharing. The cancel path depends on exportTask being set before the dialog appears. CancelExportClickListener, the loading, reset and location tasks, and the GPS listeners all need the same rename. A test should check three things: the dialog shows when export starts, it closes when export finishes, and cancelling it both dismisses it and cancels exportTask.